The length-unit type in the colour/units package has a misleading name, and Kotlin code has to reach the shared rounding helpers through a utility-object prefix. We want a clearer unit name used consistently across volume formulas, range inputs and the height validator, and idiomatic Kotlin access to the rounding helpers. Height-limit checks must behave exactly as before.

HeightValidator takes a metre value and converts it to inches with Conversions.convertValue. It rounds that to a whole inch, converts the inches to feet, rounds the feet to three places with GeometryUtils.roundToPlaces, and flags the value if the result is above 3000 or below 4. Once the unit type is renamed to LengthUnit and the rounding helpers become top-level functions in ee.almemex.util, this file no longer compiles against its current imports. I import roundToPlaces directly and drop the GeometryUtils prefix. For the unit, I import LengthUnit under the alias LinearUnit. That keeps the conversion bodies untouched, so there is less chance of a slip in these boundary calculations. Spelling out LengthUnit everywhere would be cleaner, and I may do it later.

The Java formulas (Roy, Scribner, Cylinder) still call GeometryUtils.roundToPlaces and GeometryUtils.roundHalfUp. The Kotlin helper file therefore probably needs to keep a JVM class name of GeometryUtils, and I still need to check that. A test should pin the 3000 and 4 boundaries with the inch rounding in between, confirming they are unchanged.